The two places that play the bucket-fill sound after lava above the block is cleared carry casts that add nothing: the null player is cast to EntityPlayer, and the looked-up sound is cast to SoundEvent. They clutter the lines and may draw redundant-cast warnings. The calls should read plainly, with the same sound, position, category, volume and pitch as now.

Both branches call world.func_184148_a with a null player, the triggering block's x, y, z, the sound found by looking up "item.bucket.fill" in SoundEvent.field_187505_a, SoundCategory.NEUTRAL, and 1.0F for volume and pitch. The (EntityPlayer)null cast only pins the null to a type, and the (SoundEvent) cast only narrows the lookup result. Neither changes what happens at run time. I drop both casts in both calls and leave every argument and the lava check around them as they are.

Two things need a look before I trust this. If func_184148_a has an overload whose first parameter also takes null and whose other parameters fit, a bare null could become ambiguous, and the cast would then be doing real work. Also, the cast on func_82594_a is only redundant if field_187505_a is typed for SoundEvent; if that lookup returns a general type, the call will not compile without it. If EntityPlayer is now unused, its import can go too. The build is the main check. A test, if there is one, should confirm that removing lava above the block still plays the bucket-fill sound at x, y, z.